Several UI test classes each carry their own private helper for clicking a screen (a mouse press followed by a release). Some also carry their own frame-rendering helpers. The duplicates drift apart: some take a button and some always use the left button. Tests should share one click helper instead.

Today InputsTest, LayoutTest and DisplayTest each define a private click(UiScreen, x, y) that calls mouseClicked then mouseReleased with button 0. ItemsTest defines a four-argument version that takes the button. TestClient only builds the headless Minecraft and loads mods. It already sits in the root test package that every UI test imports, so it is the natural home for a static click. I'm making it take Screen rather than UiScreen, because all it needs is mouseClicked and mouseReleased, and that keeps it usable for other screens. I'm also adding a two-argument overload that defaults to button 0, so each existing call site compiles unchanged once it has the static import.

Alongside this, TestFrame moves into the same package and becomes public. That lets LayoutTest and DisplayTest drop their own frame renderers and Recorder, along with the GuiGraphics and BufferedImage imports that are no longer used. The existing tests already pin the behaviour, so they should pass unchanged.